The seat-number range on the train booking card spells out its ordering rule twice, once to find the lowest seat and once to find the highest. Both ends should come from one definition of the order, so they cannot drift apart. The displayed text must stay exactly the same.

Right now the value for the place field calls `minWith` and `maxWith` on `place`, each with its own copy of the same comparator. The comparator orders by the leading digits parsed with `toIntOrNull()`, then by the whole `number` text. If someone edits one copy and not the other, the "lowest — highest" text quietly goes wrong. I'll sort `place` once with `sortedWith` using that single comparator, then take `first()` and `last()`. I could instead pull the comparator into a shared value and keep `minWith`/`maxWith`. Sorting once is simpler, and seat lists are small, so the extra cost doesn't matter.

Tie-breaking doesn't change the output. Two seats only compare equal when their `number` strings are identical, so any tied element prints the same text. An empty `place` still throws, because `first()` and `last()` throw on an empty list, just as `minWith` did, so I'll update the comment to say that. The `place.size == 1` branch and `remark = data.place.first().type` stay as they are. A test should check that "5" alone shows as "5", that "10" and "9" show as "9 — 10" in either order, and that numbers with no leading digits still sort by their full text.